The download task class does not compile cleanly against the reorganised packages. It imports the archive extractor from a package that is no longer its home. It routes its background start through a shared multi-purpose runner. Its sync-listener method takes a UI state type instead of the content source's own listener type, so callers cannot register ordinary content listeners. I want it to build and to keep starting its work only once.

Right now DownloadTask imports ArchiveExtractor from app.archive, but the extractor now lives in the archive package. The start path is guarded by runState.getAndSet(1) and then hands WorkExecutors a TaskRunner2(this, 1). TaskRunner2 is a kind-switched runner that drags in an import from app.ads4 only for this call. Kind 1 probably ends in runTask(false), and I still need to confirm that before relying on it. I'll call runTask(false) directly through a lambda. That keeps the once-only guard unchanged and removes the dependency on the runner's switch numbering. Keeping TaskRunner2 would mean the task's behaviour silently depends on a magic kind number defined somewhere else.

addSyncListener currently takes a BioUiState, yet the body only adds it to the listeners list under listLock. Callers such as DispatchRunnable register ContentSource listeners, so the parameter should be ContentSource.Listener. I need to check that the listeners field and the overridden declaration in ContentSource use that same type. There are also several dead `String basePath = CacheFiles.basePath;` locals in the validation paths and in getCachedFile. I'll drop them. I'll leave the CacheFiles import alone until I check for any other use. A test should pin two things. Calling start twice schedules runTask exactly once. A listener added through addSyncListener is still notified when the run finishes.